The feed (资讯) tab is not useful today. It is not in the bottom bar, so the event that should jump to the feed selects the weather tab instead. Even when the feed fragment is built, it shows only the tab's name, because there is no content source. The main screen should have a feed tab between weather and profile. It should list the entries the backend returns, each with its title, pictures and tags, and tapping an entry should open its link in the app's web view. When nothing can be loaded, the tab should show an empty state rather than a blank page.

Today `ef.U(TabDetail)` returns a `ProfileFragment` for code 3. For any other code it returns an `ef` content tab whose view is a white `FrameLayout` with a single `TextView` holding the tab name. So code 7 (feed) and code 9 (daily) both show only their title. In `MainActivityTest`, the bottom bar has weather at position 0 and profile at position 1. The old test selects position 1, posts `th(7)` and expects position 0. That shows the bar has no tab with code 7, and the request falls back to the first tab.

Two things need to happen. The feed needs a place in the bar, which probably means changing wherever the main screen's tab list is assembled so that the code-7 `TabDetail` sits between weather and profile. The feed fragment also needs real content. The backend already has a feed call, `getFeedList()`, on the API service. It returns a `DataResult` wrapping a list of `NewsItemModel`, and each model carries a title, a template view type, images, tags and a `targetUrl`.

I will branch inside `ef.onCreateView` on the tab code rather than adding a new fragment class. `U` already routes every non-profile tab through `ef`, and the daily tab should keep its title-only view. For code 7 I will inflate a feed layout with a `RecyclerView` and an empty-state view, then enqueue one `getFeedList()` call through a `CustomCallback`. A separate adapter will lay out each row according to the template. Small-picture and small-video types show one picture beside the title. Big-picture and big-video types show one picture across the row. The more-picture type shows three pictures in a row, and any other type shows the title alone. Tags are added as small text views. A tap on a row starts `WebViewActivity` with the entry's `targetUrl` under `EXTRA_URI`.

The failure cases need care. A non-successful HTTP response, a null body, a body that is not `isSuccess()`, or an empty result list should all show the empty view instead of leaving an empty list. `onFailure` should do the same. An entry may have no image list at all, or fewer images than its template has slots. Those slots should stay visible but unloaded rather than throwing. Since the adapter reuses holders, every bind must reset the visibility of the small, big and more-picture views and clear the old tags.

Moving profile to position 2 breaks every test that reaches it by index. The main-screen tab test, `GameGiftTest` and `ProfileTabTest` all need index 2 instead of 1. Other tests that assume the old order probably need the same change, and I still need to check them. The old fallback assertion relied on code 7 being unknown, so it has to use a code the bar really lacks. Calling `main.selectTabByFragment(9)` should still land on position 0.

The main-screen test should pin down four things. Posting `th(7)` selects position 1. The fragment at that position has an `rv_feed` list. Once the request settles, the adapter's count equals the size of the list the API itself returns. After a layout pass, the first row's `tv_feed_title` matches the first entry's title, and clicking that row starts an activity whose `EXTRA_URI` is that entry's `targetUrl`. The request is asynchronous, so the test must wait on the adapter count through `Cities.await` rather than idling the looper once.